The proxy settings login view has fallen out of step with the shared login-view contract and the button and preferences helpers it uses. The other login views are moving to one consistent API for the animated button (its text, its sizing and the inner button it exposes), and the base view's login-button accessor is changing its return type to match. This view still uses the older calls, so it no longer fits that contract. It should keep its current look and behaviour: the same save button geometry, the proxy checkbox set from preferences, and the server URL refreshed after saving.

Right now this view builds its save button as a PXButtonAnimated and sizes it with setBounds(338, 48.5, 100, 10). It exposes the inner button as a PButton from both getSaveButton and getLoginButton, and the save button doubles as the login button. When the view loads, it reads the proxy-enabled flag through Preferences2.<Boolean>get6(...) while every other preference goes through Preferences2.get(...). On save, it calls Preferences2.fixSynezoServerUrl() and then reloads serverUrlField from the stored SYNEZO_SERVER value.

The trigger is the shared contract. AbstractLoginView is changing getLoginButton to return StyledButton. The sibling views (SelectAccountLoginView, ConnectionErrorLoginView, AbstractLoginPane) are moving from a mix of setButtonText, setLabel, setDimensions, setButtonGeometry and setButtonSize to setText, setSizeWithImage and setSize. Once the base method changes, this view's override stops compiling, so it has to follow. I also want it to match its siblings rather than keep its own variant. That is why the four-argument geometry call becomes setSizeWithImage with the same values, which are the same numbers the other login views pass. It is also why the import changes from PButton to StyledButton.

I could keep PButton here and cast or wrap, but getButton() on PXButtonAnimated is probably what now hands back a StyledButton. A wrapper would only hide the mismatch, so changing the return types of getSaveButton and getLoginButton is the direct route. For preferences, the odd get6 call with an explicit type witness is unclear and out of pattern with the surrounding reads. The plain typed get(Boolean.class, ...) already carries the type, so I'll use that for consistency. The URL fix-up call gets its shorter name, fixServerUrl. I still need to check in Preferences2 that both target methods exist with those signatures.

There are edge cases to keep in mind. The Boolean read is auto-unboxed into setSelected, so a missing ENABLE_PROXY_CONFIGURATION value would throw, just as it probably could before. I'm not changing that behaviour here, but I'll confirm that the default is populated. The URL fix-up can rewrite the stored value, so the order matters: save, then fix, then refresh the field. That ordering stays as it is. The setText call on the save button already uses the new name, so it needs no change. Any callers of getSaveButton elsewhere that expect a PButton will need a look.

A test should pin down four things. The view satisfies the abstract getLoginButton, and it returns the same object as getSaveButton. The save button still has the 338 by 48.5 sizing. The proxy checkbox reflects the stored ENABLE_PROXY_CONFIGURATION value on load. After saving, serverUrlField shows the URL as stored once the fix-up has run.